In the incoming chat handler, the local variable holding the sender's person is called `sender2`. The name reads like a leftover duplicate of `sender` and hides what it holds. It should get a descriptive name so the routing code is easier to follow, with no change in behaviour.

In the message handler I take the reception timestamp in epoch milliseconds and wrap `sender.id()` in a `Person` via `Person.of`. That person goes into a `Message`. Then I branch on the message type: one branch goes to `chatManager.newServerMessage` and another to `newPersonMessage`, which is handed the same person. Calling it `sender2` suggests a second sender. It is really the `Person` form of `sender`, so I am naming it `senderPerson`. Nearby I am also tidying other unclear names, such as the sort key extractor in `ChatManager` and a throwaway scroll local in `Chat`.

This is a pure rename inside one method, so the only thing to check is that both uses move together: the `Message` constructor argument and the `newPersonMessage` call. Nothing outside the method can see the local. No new test is needed. Existing behaviour, where server and private messages land in the right chats with the same sender, should simply stay unchanged.